The account flow test keeps its own private helpers for finding a shown text view and for tapping a list row by its text. These helpers are tied to the main activity's window. The web shell flow test now needs to tap a row in a list on a second screen, the questions screen opened from the page's chat call, and it cannot reach those helpers. The row-tapping and text-finding behaviour should be shared by all flow tests and work on any activity. Existing account tests must keep passing unchanged in behaviour.

Today the account flow test has a private static viewIn that walks the TextViews under a root and returns the first shown one whose text matches, failing with the list of texts otherwise. It also has a private clickRow(String). That method looks the text up in top's decor view, climbs parents until it reaches an AdapterView, and calls performItemClick with the row's position and item id. The shared driver's click(View, String) repeats the same text search inline before climbing to a view with click listeners and pressing it. So the lookup is written twice, and clickRow can only ever act on top.

The new chat test works in a SubActivity launched from the page, not in top. It needs clickRow to take the activity to search in. I am moving both helpers into AppDriver as protected statics. viewIn becomes the single lookup, and click builds on it. clickRow takes an Activity and searches that activity's decor view. In this file I delete the private copies, along with the AdapterView and TextView imports they alone used. The messages test changes to clickRow(top, "New bearings"). viewWithText stays and now resolves to the inherited viewIn.

I considered just passing a root View to clickRow. Taking the Activity matches how callers think of screens and keeps the decor-view detail in one place. One edge case: a text that is not inside any AdapterView would climb past the root and fail with a cast error, not a clean assertion. That behaviour is unchanged from the old helper. Tests should pin down that the message detail still opens from the inbox list, and that the chat question row opens ChatFragment with its parameters.